The generated view-binding classes in the payment, plan and password-management presentation modules look up child views through unrelated helpers: Kotlin's ResultKt in some files and Room in another. These are the wrong owners for a view-lookup routine. Each binding should use the viewbinding library's own child-view lookup. Then binding inflation depends only on the viewbinding library, and the behaviour stays correct and predictable.

Right now, PlanShortDetailsBinding's bind method calls ResultKt.findChildViewById for amountProgress, amountText, billingPeriodText and planNameText, and it imports kotlin.ResultKt to do so. A result-handling class from the Kotlin standard library is not where a view lookup belongs. The sibling binding in the IAP module goes through Room in the same way, which is just as wrong. I'll point every call at ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I won't add a local helper or call rootView.findViewById directly, because the viewbinding library already ships the lookup these generated classes are meant to use. Keeping that one call also keeps every binding the same.

The missingId block stays as it is. id records the current lookup, the first null breaks out, and that id is the one named in the error. The casts stay too. The same swap is needed in the IAP PlanShortDetailsBinding, both dynamic plan fragment bindings and FragmentPasswordManagementBinding, and probably in other bindings. A test should inflate each layout and bind it, and it should check that when one view is missing, the exception names that first missing id.